The foreground service notification, and the wake-up notification, are built with no small icon. Android requires a small icon for a valid notification, so the service may fail to start in the foreground or the notification may be rejected or show badly. Both should show the app's icon.

Right now PSService, on the newer-Android path, creates a notification channel. It then builds a NotificationCompat notification that has only the channel ID and no icon or text, and passes it to startForeground(1, notification). The code's own comment says it has no icon. Android treats a notification without a small icon as invalid. For a foreground service that can mean a crash or a "bad notification" error instead of a running service. The same bare builder pattern is in PSWakeUpNotifier, so both places need the fix.

The smallest fix is to chain setSmallIcon(R.drawable.icon) onto the builder. For that I import com.pritalia.R. I'm leaving out text and title for now, since an icon alone meets the requirement, and I'll update the comment to match. I still need to check that a drawable named icon actually exists in the resources. A test should confirm the built notification has a non-zero small icon and that startForeground succeeds on devices that take this channel path.